The interstitial ad view is hard to read because many names say the wrong thing. The method that requests the slotId ad (ad type 6, whose comment speaks of a video request) is called a web-ad request. The dismiss callback is named as a video listener. Locals like params2, scale1, scale2, taJson, code, lastCliTime and webContianer are vague, misleading or misspelled, and one local shadows the webAd field. Please tidy these names and drop the unused leftovers so the code says what it does, with no change in behaviour. That makes the next real fix safer.

Right now load() calls requestAdData(num) for the adCode slot and then, when slotId is non-empty, a private method named requestWebAd(). That method guards on pageLoadState, builds a slot object with AD_ID set to slotId and AD_TYPE 6, and its own comment speaks of blocking "a second video request". So the name points to the wrong kind of ad, and the request path that really handles the web ad reads like a duplicate. The DismissCallback field is named videoListener, but it is the callback handed to AdWindowManager.setDismissCallback and is cleared when the window is dismissed. It has nothing to do with video. I want the names to match what each piece does, so I will rename the method to requestVideoAd and the field to dismissCallback. Both are private, so the only callers are in this class: the one call site in load() and the setDismissCallback call in the setup code.

The rest is local naming. The two request builders each use taJson for the slot object, which I will call slotJson. In the sizing code, params2 is the WindowManager.LayoutParams passed to AdWindowManager.show, so it becomes windowParams. The three FrameLayout.LayoutParams named params2 that place the close button or countdown view become closeParams. scale1 and scale2 sit in separate branches and can both just be scale. webContianer is a misspelling of webContainer. In the click handler, lastCliTime is read from FrequencyStore under the VIDEO_KEY_SUFFIX key, and the comment calls it the saved show time, so lastShowTime fits better. The locals named code hold endPageHtml or html, and calling them html stops them looking like the numeric response code checked just above.

The landscape branch of the sizing code declares a float density that nothing in that branch reads. It only uses metrics.widthPixels and heightPixels, then scales against AdSize width. I will drop that line. The portrait branch still needs its own density for the dp-to-pixel step, so I leave that alone.

In the web-ad callback for requestId 256, a local AdData named webAd shadows the field, and the existing comment has to explain that. That is why the final assignment needs InterstitialAdView.this.webAd. If I rename the local to ad, the assignment becomes plain webAd = ad, and the comment can simply say the field is set only at the end, on success. I must keep that ordering, because show() relies on the field being non-null only after a successful load. The failure branch still reads msg from the same object, now called ad. I am also replacing the literal 0 in both setBackgroundColor calls with Color.TRANSPARENT. It has the same value and states the intent the nearby comment gives. I still need to confirm that android.graphics.Color is imported in this file.

I considered going further, for example factoring out the three copies of the close-button layout code or merging the two request builders. I am leaving that for later. Those moves change structure, and this pass is meant to be a pure rename that I can check by reading. Behaviour should stay exactly the same: the same ad types (3 for adCode, 6 for slotId), the same guards on requestState and pageLoadState, the same 1000 ms click filter against the stored time, and the same window parameters.

Since nothing is meant to change, a test should pin the observable contract. load() with a non-empty slotId sends a request with AD_TYPE 6 and that slotId. The adCode request sends AD_TYPE 3. The webAd field stays null after a non-zero response code and is set after code 0. Created web views get a transparent background. A click within the interval after the stored show time is ignored.